The order-completion feedback screen has several small bugs. If a photo upload fails, that photo still counts as sent, so "resend" silently skips it and it never arrives. Resending can also record the same photo twice. After the screen reports it is finished, it keeps setting up the crew list anyway. A saved answer holding a single choice is not restored when the screen reopens. A fractional rating shows the rounded-up star count, but the rating logic gets the rounded-down number. Feedback should match what the user sees and what was actually uploaded.

I'll start with photos, the bug that matters most. `uploadPhoto` runs on the io scheduler and adds the path to `sentPhotos` as its first step, before any upload is tried. Further down it throws `IOException("feedback_photo_error")` when an upload fails. By then the path is already recorded. The error handler passes `sentPhotos` to `filesAdapter.setExistingFiles` and the list is persisted, so the failed photo is marked as existing and the resend flow skips it. The fix is to record the path only after the upload block finishes without throwing. I'll move the guarded add to the end of the method, just before `return path`, update the field Javadoc to say the paths were "uploaded by uploadPhoto", and update the method Javadoc to say "after the upload succeeds".

The resend stream has its own issue. It calls `uploadPhoto`, then `savePhotoList`, then `doOnNext(sentPhotos::add)` with no duplicate check. Once `uploadPhoto` records the path itself, that last step would add every path a second time. I could drop that `doOnNext` completely, since `uploadPhoto` already covers it. I'm keeping it but adding the same `contains` guard: it stays harmless, and the stream still states its intent. Both writes happen before `observeOn(MainScheduler.mainThread())`, so they run on the io thread like the rest of the upload work. Because the add happens inside `uploadPhoto`, the `savePhotoList` call that follows should already see the new path. Previously it also ran after the add and saw it.

Next, there are two places that call `listener.onFinished()` inside an `if` block and then fall through to `getAvailableCrew().setListType(crewListType)` and the code after it. Once the screen has handed control back to the listener, it shouldn't keep configuring views. Adding a `return` after the listener call in both places ends the method there. I'll keep the null check on `listener` as it is, so the early return happens even when no listener is set. That seems right, because the branch means there is nothing more to show.

In the choice-restoring code, the fallback `else if` only calls `restoreChoices` when the text contains the separator. A saved value with just one choice has no separator, so nothing gets restored. Splitting a string that doesn't contain the separator gives back a one-element array with the whole string, which is exactly the single choice. So I'll make it a plain `else`. I still need to check whether an empty `text` can reach this branch and what `restoreChoices` does with an empty entry. The first branch guards against an empty tail, so empty input is probably worth handling too.

The two rating handlers call `bar.setRating(Math.ceil(value))` and read `rating` back from the bar. They then use `(int) value`, which truncates. For a value like 4.5, the bar shows five stars, while `onRatingSelected` and the `intValue == 5` check see 4, so the thank-you text path doesn't match the stars shown. Both handlers should use `rating`, the value read back from the bar. That also covers any step-size snapping the bar applies.

For tests, I want these cases. A failed upload leaves its path out of `sentPhotos`, and a later resend attempts it again. A successful resend leaves each path in `sentPhotos` exactly once. The finished branch returns before `getAvailableCrew()` is touched. A stored answer with a single choice restores that choice. A fractional rating passes the rounded-up star value to `onRatingSelected` and picks the five-star text when the bar shows five.